In the message list screen, tapping "retry" on the error layout (no data, network error, or other failure) reloads using stale paging state instead of starting a fresh load. Also, a failed request that returns after the user has left the screen can crash, and the event-bus registration outlives the fragment's view. Retry should do a clean reload, and late callbacks should be harmless.

Right now each retry listener on the error layouts calls loadMessages(null, lastPubTime). That reuses whatever lastPubTime was left from the failed attempt, so the retry behaves like a paging request rather than a fresh reload. It should go through the fragment's existing refresh() path, the same one pull-to-refresh probably uses, so the first page is reloaded consistently. All three retry listeners get the same fix. I would rather call refresh() than reset lastPubTime inline in each listener, because that keeps the reset logic in one place.

The error callback casts getActivity() to MessageActivity and calls showErrorLayout. If the response arrives after the fragment is detached, getActivity() returns null and this throws. So I return early when there is no activity, after refreshLayout.refreshComplete() still runs. I also move the b.a.a.c.a().d(this) unregister from onDestroy to onDestroyView. It probably unregisters the fragment from the event bus, and doing it there stops events from reaching a fragment whose rootView is gone. Before I move it, I need to check where the matching register call happens, so the two stay paired across view recreation. Tests should check that retry reloads from the start, and that an error delivered after detach does not crash.